The JavaScript bridge for our web pages routes its calls to activity and fragment callbacks whose names describe something else. An invitation preview lands in onWebError. An invitation save lands in onJsMessage. Status-bar changes fire onPageStarted, and app links fire onPageFinished. Anyone reading or overriding these hooks is misled about when they run. The hooks should be renamed for the bridge events they actually handle, with no change in behaviour.

Right now `invitationSave` posts to `onJsMessage` and `invitationPreview` posts to `onWebError`. The light-status-bar and full-screen setters call `onPageStarted` before applying ImmersionBar. `goDraravoLink` calls `onPageFinished(link)` on the activity and `handleJsMessage(link)` on the fragment. None of these come from WebView page lifecycle events or errors. The names look like they come from WebViewClient callbacks, and that invites someone to wire real lifecycle events into them. `InvitationCreateActivity` overriding `onWebError` to open a preview is the clearest case of the confusion.

I will rename at the declaration sites in `BaseWebActivity` and `BaseWebFragment`, and I will not add new hooks next to the old ones. Keeping both would leave the misleading names in place. The overrides must move with the rename. `WebViewActivity` hides the title bar on the status-bar hook and forwards links to `currentFragment`. `InvitationCreateActivity` handles the preview and save hooks. `WebViewFragment` handles the link itself. I also need to update `OrderInvitationTest`, which calls the preview hook directly. Each body stays the same, including the main-thread posting through `MainHandler` and the null check in `goDraravoLink`.

One risk is that an override of an old name that I miss can still compile against some other base-class method. It would then just stop being called. I should search the whole project for the old names before finishing. The existing invitation test should keep passing on the new preview hook, which confirms the preview still opens.